The game grid interface has inconsistent method names. Each grid calls the same operations something different, such as disableInput, startGame or reset. The basketball activity should use the unified grid vocabulary so that every game activity drives its grid through one consistent set of calls.

The basketball activity still calls gameView.disableInput() in two places: in onTimeUp, and in the failure path, which stops the timer, shows the incorrect hint and then posts the fail dialog after a delay. Its start step posts gameView.startGame() onto gameContainer. The GameGrid contract is being renamed across the grids, as the other activities and ScalesGrid are moving to enableCells and disableCells. The old names probably no longer exist on the interface, so this activity has to follow.

I map disableInput to disableCells in both places, and startGame to enableCells inside the same post. That keeps the deferral: the call still runs on a later main-loop pass, after the view added in nextRound. The comment there still mentions startGame, which is now slightly stale. What a test should pin down is behaviour. Cells stay disabled after time-up and after failure, the timer is stopped before the delayed fail dialog, and cells become enabled only after the posted start runs.